The view-binding classes for several dialogs and list items look up their views through `R.ViewId` (and `R.ViewIds` in `DiscoverRoomViewHolder_ViewBinding`). The standard generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. That blocks every screen that uses these bindings, including the room reward, task reward, gift and recommendation dialogs. The bindings should refer to view ids through the normal `R.id` namespace. Each field must still bind to the same layout id, with the same required-view checks and type casts.

Today every binding constructor but one, `RoomRewardDialog_ViewBinding` among them, calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`. In one holder the id comes from `R.ViewIds` instead. The names are unclear and inconsistent with each other. Android's generated resource class puts view identifiers in `R.id`, so these references probably point at nothing and fail to compile. The fix is mechanical: rewrite each `R.ViewId.x` / `R.ViewIds.x` as `R.id.x`, keeping the same identifier suffix, field assignment, error string and cast class.

I could add a small alias holder named `ViewId` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nothing else relies on and would still leave the `ViewIds` spelling inconsistent. Pointing straight at `R.id` is clearer.

The mismatched bindings have to stay exactly as they are. `tvBigThumbTime` binds `tv_room_mark_time` and `tvNextRewardDesc` binds `tv_current_concerns_desc`, because binding follows the id. `ivProgressBar` is cast to `RoomTaskProgressBar`, so the layout element must be that class or a subclass. Plain-`View` fields such as `btnClose`, `btnConfirm`, `layoutContent`, `flReward1` and `flReward2` only need their ids to exist. In `RecommendRoomDialog_ViewBinding`, `ll_dialog_item_layout` and `tv_enter_room` also carry click listeners, and those wirings must be preserved.

The same rewrite applies to the other binding classes that use `R.ViewId`. I still need to search the project for any remaining `ViewId`/`ViewIds` references outside these files. I also need to confirm that each referenced id, such as `lv_room_online_view` or `iv_turntable`, is actually declared in a layout, so that `R.id` has it.

A test should inflate each dialog's layout and construct its binding without an exception. It should check that:
- `tvBigThumbTime` is the `tv_room_mark_time` view.
- `ivProgressBar` is a `RoomTaskProgressBar`.
- a click on `ll_dialog_item_layout` reaches `click()`.